When the phone refuses the lock-screen overlay, for example because the draw-over-apps permission is missing, the service still has to switch the lock-screen preference off and stop cleanly. Ending the service must not fail on a view that was never attached. Separately, on KitKat and later the overlay loses its not-focusable, show-when-locked and dismiss-keyguard behaviour.

Today a failing addView lands in the catch block, which records pref_cancel_enable_lock_screen and calls stopSelf. But lockScreenView and windowManager stay set. onDestroy probably removes the view whenever both fields are non-null, so it would try to remove a view the window manager never accepted, and that likely throws during teardown. A rejected view has no parent, so in the catch I check lockScreenView.getParent() == null and clear both fields. A view that did get attached before some later exception keeps its fields, and onDestroy still removes it. I still need to check that onDestroy guards on null. The test should make addView throw BadTokenException through a proxied WINDOW_SERVICE, then run create, startCommand and destroy without an exception. It should also assert that the preference is now true.

The KitKat branch assigns FLAG_TRANSLUCENT_STATUS directly to layoutParams.flags. That replaces the NOT_FOCUSABLE, SHOW_WHEN_LOCKED and DISMISS_KEYGUARD flags passed to the constructor. OR-ing the flag in keeps them, and I update the comment to match.